The conversation list sort treats any pair involving "sys_notify_user", or a conversation with no last message, as equal to everything else. That breaks the comparator's consistency, so the order can come out unpredictable, and the sort may fail outright on larger lists. The system notification conversation should always sit at the top. Conversations without any message should go to the bottom. Everything else stays sorted newest first, in both places where the list is sorted.

Each of the two comparators in MessageManager returns 0 when either side is "sys_notify_user", and returns 0 when either side has a null getLastMessage(). Otherwise it compares rhs time against lhs time to get newest first. Returning 0 in those cases is not transitive. A conversation with no message ties with a recent one and with an old one, yet those two do not tie with each other. The same holds for the notification user. Collections.sort's merge-based algorithm depends on a consistent ordering. It can throw "Comparison method violates its general contract", or it can quietly place the notification row and empty conversations wherever they happen to fall.

I want a real total order. The notification user ranks above everyone else. I compute that as (rhs is sys ? 1 : 0) minus (lhs is sys ? 1 : 0), which gives -1 when only lhs is sys, 1 when only rhs is sys, and 0 when both are. Among everything else, a null last message ranks below any real message, using the same subtraction the other way round. Two empty conversations still tie. I keep the existing time branch unchanged. I could pull the comparator out into one shared instance, but I keep the edit minimal and apply the same logic inline at both sort sites so they cannot disagree. A test should mix the notification user, several empty conversations and timestamped ones in shuffled orders. It should assert that sys comes first, the empty ones come last and the rest run in descending time, and it should use a list large enough to exercise the merge sort without throwing.